Several list adapters keep their click callback in a static field. Because of this, every instance of an adapter class shares one callback, and whichever screen last calls setListener takes over the clicks for all of them. The bookshelf adapter is one of these. When two bookshelf lists exist at once, or an older list's rows are still on screen, taps on one list can be delivered to another list's handler. The static field can also hold on to a callback after its screen is gone. Each adapter should send its rows' clicks only to the callback it was given.

In BookShelfChangeAdapter the listener field is declared static. setListener writes it through this.listener, but that is still the single class-wide slot. The view holders PicPersonViewHolder, PicPersonChangeViewHolder and PicsTrePersonViewHolder are static nested classes, so they read that same shared slot when a click happens. The group holder also passes it into each BookShelfAdapterIn it creates. The result is that a later adapter's setListener silently redirects clicks from rows that an earlier adapter built. The class comment and the field comment describe this shared behaviour.

The fix is to make listener an instance field. The static holders cannot see an instance field, so they have to become inner classes. That gives each holder an implicit reference to the adapter that created it, and the existing bare uses of listener then resolve to that adapter's own callback. I could instead pass the listener into each holder's constructor, but the holders read it lazily at click time. Passing a snapshot at creation would break if setListener is called after the rows exist. Making the holders inner classes keeps the lazy read and needs no changes at call sites.

isCheck is a separate matter. It stays static, because this change is about the callback only and the mode flag is explicitly documented as shared. I will update the comments so they say the layout flag is shared and the listener is per instance. The grid inside a group still gets the adapter's listener through the BookShelfAdapterIn constructor, so that path picks up the per-instance value automatically. The comment there should stop calling it "shared". Several other adapters copy the same pattern: ZhunTiAdapter, CommentDialogAdapter, MyItemBookSingleAdapter, DissItemAdapter, BookDetailsCommentPinsAdapter, SpecialCommentAdapter, ShupingTuCaoAdapter and BookshelfGroupingAdapter. They get the same treatment. Where setListener assigns through the class name, as in DissItemAdapter.listener, the assignment has to become this.listener.

A test should create two adapters of the same class and give each a different callback. A click on a row built by the first adapter should reach only the first callback, even after the second adapter's setListener has run. For the group rows, a click inside the inner grid should report to the owning adapter's callback.